When a splash banner item opens a web link, the link's own share setting is ignored. A banner that should not allow sharing still opens a shareable web view. The web view should receive the item's isLinkShare value whenever one is present and fall back to shareable only when it is missing.

In SplashActivity, when a banner item has no inner content but has a link URL, the code calls OpenHandler.openWebView with a share flag chosen by a ternary on StringUtil.isEmpty(String.valueOf(data.getIsLinkShare())). The condition is inverted. When the value is non-empty, which is the normal case, the code passes 1, so sharing is always allowed. It only passes data.getIsLinkShare() when that string is empty. The fix is to negate the check, so a present value is passed through and 1 stays the default. That keeps the existing fallback instead of rewriting the logic.

One edge case needs a look. String.valueOf of a null boxed value gives "null", which is probably not treated as empty, so a null could still leak through. That depends on the getter's type, and I won't change it here. The test should click a link banner whose data forbids sharing and assert that the started activity receives isLinkShare of 0.